HomeToolsFragment carries clutter that hides what the code does. It has a public static index constant that never influences behaviour, and onCreateView inflates into one local and then copies it into a second. Remove the clutter so the code reads plainly, without changing any behaviour.

HomeToolsFragment exposes defaultIndex, set to 0. The only readers I know of are ClickHandler and SwitchObserver. Each copies it into a local int i that is never used afterwards, and the same pattern repeats with other classes' constants such as CustomConfigFragment.INITIAL_INDEX and ExportSheetDialog.DEFAULT_INDEX. Since nothing depends on the value, I can delete the constant, but first I have to remove those dead reads in ClickHandler and SwitchObserver, or the build breaks. I should also grep the project for any other reference to defaultIndex. In onCreateView, view is assigned and then immediately aliased as rootView. I'll inflate straight into rootView, which the id lookups that follow already use.

I'm not adding a replacement constant or renaming the others, because nothing reads them and any new name would just be more clutter. Behaviour stays the same: the same layout is inflated with the same container and attach flag. A test can check that the fragment still inflates fragment_home_tools, that the missing-view exception still names the view that failed, and that the click and observer cases still navigate or react as before.